The multi-album picker classes carry numbered names that say nothing about what they are for. These are GridViewAdapter3, GridViewAdapter4 and ImageManager2, and it is unclear what the numbers mean. Anyone working on the photo-selection screens has to open each class to learn which grid belongs to which screen and whether an unnumbered image manager exists. The adapters and the thumbnail loader should have descriptive names. Every screen that uses them should keep behaving exactly as it does now: the same camera cell, the same selection state and the same thumbnails.

This activity builds a GridViewAdapter3 over mPhotos and mSelectedPhotos. It overrides getView so the toggle state follows its own selection list, with position 0 being the camera cell and later positions mapping to mPhotos.get(position - 1). It registers a GridViewAdapter3.OnItemClickListener. When adding a thumbnail to the selected strip, it loads the image through ImageManager2.from(this).displayImage. Nothing is wrong with the behaviour. The problem is only that the numeric suffixes tell a reader nothing.

I'm renaming the classes themselves rather than adding wrapper or alias classes. Keeping both names would leave the confusing ones in place. GridViewAdapter3 becomes AlbumGroupGridViewAdapter because it serves the album-group selection flow. GridViewAdapter4 becomes MessagePhotoGridViewAdapter because it backs the message photo picker. ImageManager2 becomes ImageManager. It is a Glide-backed singleton obtained through from(context), and the suffix implies a sibling that this project probably doesn't need. Each rename moves the class and its constructor, and each adapter rename also moves its TAG string. Every reference has to follow, including the nested ViewHolder and OnItemClickListener types used here in the anonymous subclass and the cast in getView. The other users need the same updates: PublishedWorks_AlbumGroupActivity, MessagePicSelTakePhotoActivity, AlbumListViewAdapter, and the two adapters' own calls to the image loader. I should still search the project for any remaining mentions, such as layouts or other activities.

This is a pure rename, so the camera-cell offset, the placeholder drawable camera_default2 and the 100 by 100 thumbnail size all stay as they are. Tests don't need new assertions. The useful checks are that the project compiles with no leftover old names, and that selecting and unselecting photos on these screens still toggles the grid cells and the strip thumbnails as before.